Tests run under our Robolectric runner cannot exercise code that binds to the app's own services. When the app calls bindService for a service declared in its own manifest, the ServiceConnection receives a null component name and a null binder, so anything that talks to a bound service falls over in tests. Starting a service that is already bound and running also never reaches its onStartCommand. Binding to the app's own services should behave as on a device: the service is created and the connection gets the real name and binder. Starts of such running services should reach onStartCommand on the main thread.

Right now the runner does one Android-like thing beyond stock Robolectric. In beforeTest it reaches into the sandbox's test environment and turns on setInstallContentProviders, so the manifest's providers, Firebase's init provider among them, exist before the Application is created. Everything else is stock Robolectric. Stock ShadowInstrumentation's bindService records the binding and calls onServiceConnected with whatever was registered through setComponentNameAndServiceForBindServiceForIntent. For an intent nobody registered, that is null and null. So app code that binds to its own service and casts the binder gets a null and fails.

I want to keep this inside the runner rather than have every test register a binder by hand. Per-test registration means each test has to know which service the production code binds and construct it itself, and that knowledge drifts. The runner already lets me add shadows through getExtraShadows. So I'll add an Instrumentation shadow that extends ShadowInstrumentation and overrides bindService. It resolves the intent through the package manager. It acts only when the resolved service's package is the app's own package. Other apps' services keep Robolectric's null behaviour, since there is nothing real to instantiate for them.

For an own service, I build it with ServiceController, using Shadow.newInstanceOf on the class name from ServiceInfo, and call create(). I then call onBind with the same intent and register the name and binder on the application shadow before delegating to super, so super hands them to the connection. Android creates a service once while it runs. So I keep a map from ComponentName to the running instance and reuse it across binds. A concurrent map's compute keeps lookup and creation atomic, in case binding happens off the main thread. One edge case is a service that has called stopSelf. shadowOf(service).isStoppedBySelf() tells me that, and then I create a fresh instance instead of rebinding a dead one. Unbinding does not tear the instance down here, which is probably fine for now but worth remembering.

startService also needs attention. Code often binds and then starts the same service to hand it work, and on a device that reaches onStartCommand. So if the intent names a component that is in my running map, I post onStartCommand to the main looper, as Android delivers it. Then I still call super so the start is recorded. Starts for services that aren't running stay record-only, as Robolectric does now. An intent without an explicit component is not looked up. The class javadoc should say the runner now binds the app's own services too.

A test should bind to an own manifest service and assert that the connection receives a non-null name matching the service class and the binder from onBind. Binding twice should yield the same instance, and a new one after stopSelf. A startService on the running component should reach onStartCommand only after the main looper idles. Binding a foreign or unresolvable intent should still hand on nulls.